The file-receiving code carries redundant casts on the socket's input and output streams. Its loop flag for reading a directory is named `isStop`, which says nothing about what it means. Tidy these so the receive path reads plainly and behaves exactly as it does now.

In `RecvFile`, after opening the `Socket` to the sender, the code casts `socket.getInputStream()` to `InputStream` and `socket.getOutputStream()` to `OutputStream`. Those methods already return those types, so the casts add nothing. The directory branch loops on `readDir(stack, is, rootDirInfo)` until it returns true, storing the result in `isStop`. The name hides that true means the directory stream has been fully read. I am dropping the casts and renaming the flag to `finished` so that `while(!finished)` reads as intended. The `dirError` reset before the loop and the check after it stay as they are.

The same cleanup applies in `SocketSendFile`, where the `File` cast on `getFileSendList().get(packetNo)` is probably redundant because the map looks typed. That still needs a check so it compiles. Nothing here changes behaviour, so existing receive tests for single files and directories should pass unchanged. A test worth keeping pins that a directory transfer still ends after `readDir` reports completion and still rethrows `dirError`.